Sharing a notebook from a session means building the share request by hand and remembering to fill in the notebook guid, which invites requests aimed at the wrong notebook or none. I want a session to share its own notebook from a request that gives the privilege and the recipients (a message thread or contacts).

Today the session has one entry point for shares. It hands a caller-built BitmapTransformer2 straight to createOrUpdateShares with the session's authentication token and returns the result. Nothing ties that request to the session's notebookGuid, so every caller has to set it correctly. The request type also has to come from the sharing package now, not app.thrift.messages, so the import moves. Other files that import it probably need the same update, which I still need to check.

I'll add a share method next to the existing pass-through. It writes the session's notebookGuid onto the request, so a guid the caller set is overwritten on purpose, then calls createOrUpdateShares. I'll keep the old method for callers that want the raw result. The new method drops the result, and any exception still reaches the caller. A test should check three things: the request reaching the client carries this session's guid even when it was built with another one, the session's token is used, and client exceptions are not swallowed.